The AC history screen has several bugs. Records are grouped into days by UTC, not the phone's local day, so entries near midnight can land under the wrong date. Day headers can also show the wrong month and day in some time zones. If a failed load carries no error message, the loading indicator never clears and the screen looks stuck. Loading more never moves past the first page, so the same records come back again. Grouping and headers should follow the user's local calendar day, loading should always end, and paging should advance.

The day grouping key, dayTime, is the record's timestamp in seconds divided down to whole days since the epoch. That is a UTC day. For a user east or west of UTC, a record made late in the evening or early in the morning falls into the neighbouring UTC day. It gets grouped with the wrong records. The header code has the same root problem in reverse. It multiplies the day count back to milliseconds, which gives UTC midnight, and then reads month and day from a Calendar in the default zone. In a zone behind UTC, that instant is still the previous local day, so the header shows the day before.

For grouping, I am adding the default zone's offset to the epoch milliseconds before dividing down to days. TimeZone.getOffset takes the instant, so daylight saving is handled per record, not with one fixed raw offset. The timestamp has to be widened with toLong before multiplying by 1000, otherwise it would overflow. For the header, I considered converting the day count back with the offset subtracted. Taking the first record's own timestamp is simpler: I build the Calendar from it and zero the hour, minute, second and millisecond fields. That gives local midnight of the exact day the key was computed from, so the header and the grouping cannot disagree. The firstTime variable, read from count, stays as it is. I still need to check what else uses it.

loadHistory returns early when the message is null and leaves state untouched. The refresh path sets isLoading to true before the request, and the existing comment admits that a failure clears it only when the error carries a message. An error without a message therefore leaves the spinner running. In the null branch I will reset isLoading to false and isCanRefreshMoreState to true, the same values the success path sets, and still show no toast.

Paging asks for getState().nextPageNo when not clearing, but the success path never updates nextPageNo, so every load-more asks for the same page. I am pulling the requested page into a local pageNo and setting nextPageNo to pageNo + 1 on success. A clearing request asks for page 1 and then sets 2, which resets the sequence. A failed request leaves nextPageNo alone so the same page can be retried. I should probably check whether the state's initial nextPageNo and any clearing logic elsewhere agree with this.

Tests should pin several things under a fixed non-UTC default zone. Two records a few minutes either side of local midnight should go into different groups. Two records on the same local day that span a UTC midnight should share one group. Each header's month and day should match the local date of its records, including in a zone behind UTC. Calling loadHistory(null) after a refresh has started should leave isLoading false. Two successive non-clearing loads should request page numbers that increase by one, and a clearing load should go back to page 1.